The screen for adding a coaching organisation creates a fresh Volley request queue for every network call: posting the organisation, a second post, loading countries and loading currencies. Each queue starts its own threads and none is ever stopped, so they pile up and outlive the activity. The custom retry policies also swallow errors, so a failed request never reaches its error listener. A logo that the user has cleared is still encoded and uploaded. All three should behave correctly: one queue per screen that ends with it, failures that show up, and no logo sent once it is cancelled.

Right now each of the four request sites builds its own queue with Volley.newRequestQueue(this). Every call starts a new cache and network dispatcher set and holds the activity as context. Nothing calls stop on any of them, so dispatcher threads and references to the activity stay alive after it is destroyed. I will keep a single lazily created field, build it from getApplicationContext() so the queue does not hold the activity, and stop and null it in onDestroy before calling super. Swapping each Volley.newRequestQueue call for the lazy getter keeps the change small. A shared app-wide singleton is the other obvious choice, but it would need changes outside this file. Stopping the queue on destroy drops any requests still in flight, and that is what I want here.

The two anonymous RetryPolicy implementations have an empty retry(VolleyError). Volley treats a retry that returns normally as "try again", so a timeout or network error loops instead of failing. The doc comment says network errors only close the dialog, but that can only happen if the error listener runs. Throwing the error from retry tells Volley to give up at once and call onErrorResponse.

For the logo, logoPicked stays 1 after the user taps cancel. The upload should also require cancelImageView to be visible, which is probably how the screen shows that a logo is still attached. I still need to check that the cancel handler really hides that view.

A test should check three things. Repeated submits reuse one queue. A forced timeout calls the error listener exactly once. Picking a logo and then cancelling it sends the payload with no logo data.